The board and its cells use field names that no longer match what the fields hold. The board's monster is stored as `hintAction`, and its gold-pack counter as `wordHighlight`. On each cell, the UFO is `pointer`, the bomb is `bonusImage` and the gold pack is `trophy`. Because the names are wrong, the booster and celebration logic is hard to follow and easy to break. Each of these fields should be named for what it holds, and this should be consistent everywhere it is read or written. Game behaviour should stay exactly the same.

In the letter board's word-completion path, I set the monster's celebrating flag through `board.hintAction`. I reset a cell's UFO jump state through `symbolTile.pointer` and flag its bomb for reset through `bonusImage`. I read the gold pack through `trophy`. A few lines later, `board.hintAction` is read again to decide whether `updateMonster` runs, and much further down `board.wordHighlight` supplies the gold-pack count. None of these names says what the object is. The comments next to them already talk about "the player celebrate" and "gold-pack keys", so the names are simply misleading.

The plan is a plain rename across the owning classes and every use site. On `LevelStage`, the fields become `monster` and `goldPack`. On `LevelItem`, they become `bomb`, `goldPack` and `ufo`. The rest follows from that. The letter board, `WordPanel`, `LevelScreen` and the item's own creation and `onRemoved` code all need to switch to the new names. I'm keeping each field's type and visibility as they are, because changing access through getters would widen the change with no behavioural benefit. While I'm there, `LevelStage`'s `onHintTick` becomes `hintLight` to match its doc comment. The comment in `LevelItem` that says the counter is registered as `panel.wordHighlight` also needs updating. Any other readers of the old names, in files I'm not touching here, still need a search.

Nothing about logic should move. The null checks, the `celebrating` guard and the `word.length() > 1` conditions stay exactly as they are. The compiler will catch any missed reference to a public field. It will not catch stale names in comments, so I'll search for those by hand. A test should confirm three things. A completed word with an animating cell still suppresses `updateMonster`. A gold-pack cell still reports the board's counter value. A bomb cell still gets `pendingReset` set.